The generated-style binding classes for the pay account settings screen and its sibling screens are hard to read and maintain. Listener fields use vague wrapper types, and one wrapper takes unexplained numeric arguments. Watching a view model's StateFlow goes through several different project helpers that do the same job under different names. Text and image binding go through scattered utility classes. I want every binding to use clearly named listener types, one standard way of registering StateFlows, and the shared binding adapters. Behaviour must not change: the same clicks, rebinds and view updates.

Right now the account settings binding types nine of its click listeners as ClickCallback. Each is built with the binding and a source id from 2 to 10. The header listener is a MacWrapper built as MacWrapper(1, 6, this). The argument order differs from the click callbacks, and the meaning of the 6 is unclear. In executeBindings, each of the four view model flows (networks, token, network, company) is re-pointed at its registration slot through StateFlowBindings.updateRegistration. Text goes through TextBindingAdapter.setText. The logo goes through HelperUtils.bindImageTint. Visibility goes through ViewBindings.setVisible.

The trouble is inconsistency, not a bug in this one file. The sibling bindings do the same flow registration through BindingUtils.observeFlow, BindingUtils.registerStateFlow and BindingUtils.updateFlowRegistration. A reader has to check each one to confirm they all do the same thing. The listener types don't say what kind of callback they are. Refresh and header actions share MacWrapper, and the second constructor argument (6 here, 8 in the refresh cases) is probably what tells them apart.

I'll replace the flow helpers with androidx's ViewDataBindingKtx.updateStateFlowRegistration. That is the data binding library's own mechanism for StateFlow, so there is no point keeping a project wrapper around it. I could keep one local wrapper and route everything through it, but that only adds another name to learn. For listeners, I'll type the click fields as OnClickListener and the header field as HeaderAction. Both get built as (this, sourceId), so the kind is carried by the type, not by a magic number. Text, image and visibility binding move to TextBindings, ImageBindings and ViewBindings in com.veltero.app.bindings. That means explicit imports in this file, since it lives in com.walletconnect.

The ids are the part that has to hold exactly. Registration slots 0 to 3 must keep matching what onFieldChange maps to the dirty bits. The comment already ties slot 0 to bit 0x1, and the masks 0x32, 0x34 and 0x38 select the token, network and company reads. Source ids must keep matching the branches in the click dispatch. The header keeps id 1, and the others keep 2 through 10 unchanged. The other behaviour should stay the same:
- Passing a null flow when the view model is null should still drop the registration.
- hasNetworks stays true for an empty list.
- The logo call keeps its argument order, with the placeholder drawable, the view passed twice, and the logo.

Other code has to change too. HeaderAction, OnRefreshListener and the OnClickListener type in com.walletconnect need (binding, int) constructors. The binding must implement whatever callback interface each one forwards to. That still needs a look, because the dispatch methods may have to change signature. PayrollEmployeeFragmentBinding, TokenAddBinding and NetworkSelectorBinding get the same treatment. TokenAdd's index callback also needs a clear type. The old helpers should only be deleted once nothing else references them, which I still need to check across the project.

A test should pin down routing and observation. Clicking each view has to reach the matching view model method, including the header action. Emitting on each flow has to rebind only the views behind its bit. Swapping a flow on a new view model has to stop updates from the old one. Binding with a null view model must not crash and must leave the defaults in place.